ShapeSet's toString prints the wrong values under two labels. The value after "largeIncreased=" is actually extraLarge, and the value after "extraLarge=" is actually largeIncreased. This makes logs and debug output misleading whenever those two shapes differ. Each label should show its own field. Separately, the equals methods here and in several sibling classes (Pair, Triple, FadeConfig, Sources and others) use a project-local null-safe equality helper. They should use the standard Kotlin runtime helper, with the same behaviour, so the codebase follows one convention.

Right now ShapeSet.toString appends the fields mostly in declaration order, but two of them are crossed. Under the "largeIncreased=" label it appends this.extraLarge, and under "extraLarge=" it appends this.largeIncreased. The other labels (extraSmall through large, then extralargeIncreased and extraExtraLarge) already match their fields. The fix is to put each append right after its own label. I'm leaving the "extralargeIncreased" label spelling alone for now, since changing it could affect anything that parses or snapshots this string.

The equals method compares all eight fields through EggUtils.objectEquals. The same helper is used across the sibling classes: Pair, Triple, DynamicObject, CatEditorState, FadeConfig, ProgressableFeature, StateProvider, NullableDescriptor, ChangeSizeConfig, Sources and NodeElement2. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual, which treats null as equal only to null and otherwise calls equals on the first argument. Before swapping, I still need to confirm that EggUtils.objectEquals has exactly those semantics, so no equals or onChanged check changes behaviour. That includes DynamicObject's NOT_SET marker check and the StateProvider comparison against the source's initial value. Each touched file needs the Intrinsics import. The Sources comment that names the helper should be updated too. Once nothing references EggUtils.objectEquals, it can probably be removed, but other files still need a look first.

For tests, ShapeSet's toString should show each field's value next to its own label. Because every instance takes its values from ShapeDefaults, this check only tells the two fields apart if the largeIncreased and extraLarge defaults differ, which I'd verify. For equals, two default ShapeSets should still compare equal. Pair and Triple should still treat null components as equal to null and unequal to non-null values.